The photo preview action callbacks each give their local copy of the activity's view model a different name, such as photoViewModel in some and documentListViewModel2 in another. That last name wrongly suggests a document list. One consistent, accurate name would make these callbacks easier to read and compare.

In RecognizeLandmarkAction.invoke, the activity's PhotoPreviewViewModel is held in a local called photoViewModel. It is null-checked, which throws the uninitialized-property exception for "viewModel". After the current path is worked out, it is used to call startLandmarkRecognition. The sibling callbacks work the same way, but one branch of HandlePhotoAction uses another name. HandlePhotoAction even calls its save-branch copy documentListViewModel2, which is misleading. I'm settling on previewViewModel everywhere, with previewViewModel2 for the second branch in HandlePhotoAction, because it matches the type and the activity it comes from.

This is purely a rename. The null check, the throw, the path selection and the call to startLandmarkRecognition stay as they are. The same local has to be renamed in HandlePhotoAction and RotatePhotoAction, including every later use such as the convertJob lambdas and SaveAsDocumentBlock. No new test is really needed beyond confirming that the code compiles and that landmark recognition still gets the same path.